The budget model classes, including TransactionEntry, still depend on an in-house null-check helper for their null-safe field comparisons, while related code uses the standard Kotlin runtime checks. I want these classes on the standard Kotlin runtime checks instead, so there is one consistent set of null-handling semantics across the app and no duplicate helper to keep in sync. Equality behaviour must not change.

TransactionEntry.equals first returns false unless the other object is a TransactionEntry. It then compares category, specificCategory, date, time, note and type through NullChecks.areEqual, and compares amount with Double.compare. The comment says any field may be null, so each string comparison must treat two nulls as equal and one null as unequal. My plan is to change the import and switch each areEqual call to the Kotlin Intrinsics version, which compares nulls that way and otherwise calls equals. The NullChecks version probably behaves the same, but I still need to confirm that before relying on it. I am leaving the Double.compare line and the order of the checks as they are.

The same swap applies to SingleExpense, MonthYearKey, CategoryExpense and AddExpenseSaveListener. That listener also needs Intrinsics.throwUninitializedPropertyAccessException in place of throwUninitialized. The Kotlin standard library must be on the classpath. I still need to check whether anything else uses NullChecks before it can go. A test should pin down equals for several cases: all fields null on both sides, null on only one side, equal non-null strings, and an amount that differs only by the sign of zero.